When the toothbrush is turned off during a coached brushing session, the time it stays off is counted as brushing, so the zone durations in the recorded brushing data come out too long. Only the time actually spent brushing before and after the pause should count.

Today onPause in BaseCoachPlusKmlControllerImpl is empty. KML keeps its own clock from sample to sample. So when samples stop during a pause and start again later, the first sample after the pause probably gets credited with the whole gap. That gap then ends up in the zone duration that createBrushingData reports. KML already knows how to handle a gap of this kind, because a reconnection produces one. Treating resume the same way means calling notifyReconnection on the supervised brushing app context when the pause starts, so the clock restarts with the next sample. I prefer that to trying to subtract the paused time myself. The context can be either SupervisedBrushingAppContextHelper or PlaqlessSupervisedBrushingAppContextHelper. I'll handle both in a when over supervisedBrushingAppContext.get(), and any other value does nothing. The call goes inside the same lock the controller already uses, so it can't race with onRawData.

A test should build the controller with a SupervisedBrushingAppContextHelper and feed a window of still samples. It then waits about 200 ms, feeds a second window, calls onPause and sleeps 1200 ms. After that it feeds a window, waits about 200 ms and feeds one more window. The first zone's duration should cover roughly the two running intervals: at least 400 and below 1200, never the pause itself.